The developer settings in DevSettings no longer fit the reworked settings framework. Every spec is still declared with the old parameter names and input helpers. Each one writes its value by assigning straight to a global property. `enableDeveloperSettings` is even wired to `UiHelpers` rather than a real preference. Validation answers only yes or no, so an invalid entry gives the user no reason.

I want each spec declared in the framework's current, typed form. Values should be read from and written back through the preferences store. Numeric fields should reject bad input with a readable message. Defaults and visibility rules must stay as they are.

Today each SettingSpec in DevSettings uses `title`, `disclosure`, `inputType`, `value` and `validateAndParse`. Switches use `SwitchInput` and text fields use `FieldInput` with a `FieldType`. Every accessor is a lambda that assigns `SomeProperty.value = it`, so writes go to globals and not through a store. `enableDeveloperSettings` hands `UiHelpers` to its accessor, which does not look like a preference at all. The framework's SettingSpec now takes `name`, `description`, `availability`, `ui`, `default` and `serializer`. It is generic in T, with `serializer: SettingAccessor<T>`. `TextFieldType` now takes a Compose `KeyboardType` and a `validate: (Any) -> Any?`. The old declarations therefore no longer line up with the type.

The mechanical part is renaming the arguments and swapping `SwitchInput` for `SwitchType`. `FieldInput`/`FieldType` become `TextFieldType` with `KeyboardType.Number` or `KeyboardType.Text`, and `AllOf` becomes `AllOfCheck`, which takes a list. `isDebugBuild` now comes from `app.ui` and is read as a property, not called. The more meaningful part is the accessors. I am moving them to the store-copy form, `{ store, value -> store.copy(field = value) }`. Each setting then produces a new preferences store instead of mutating a global, and the generic `SettingAccessor<T>` ties the default's type to the stored field's type. I am also replacing the `UiHelpers` wiring with `DeveloperModeEnabledProperty` and the `developerModeEnabled` field. For the engagement interval I bind `FastEngagementNotificationsProperty` and `fastEngagementNotifications`. That pairing deserves a second look against what the store field actually holds.

For validation I considered keeping a Boolean predicate. The new `validate` returns a value, though, so I use `require(...)` with a message and hand back the input. The interval rejects anything not above zero with "Must be at least 1 minute". The background timeout rejects the same with "Timeout must be greater than zero." The country code validator just casts to String, and its parse becomes identity. The existing comment on `backgroundTimeoutMinutes` still holds: `String::toInt` throws on non-numeric text before validation runs.

Nullability needs care in the writers, since the incoming value can apparently be null. The developer-mode and test-net switches store `value == true`. The other switches, apart from staging auth, store `value ?: false`. The background timeout writes `value ?: 60`, and its reader falls back to 60 whenever the stored `navigationSessionTimeout` is not positive. An unset or zeroed store therefore still reports the same 60 as the default. Country code, staging auth and the engagement interval pass the value through unchanged, so the store fields they copy into have to accept that type. I still need to check that.

The defaults stay as they were: `isDebugBuild` for developer mode and the blockchain switch, `false` for the other switches, and an empty string for the country code. The interval is 24 hours in minutes and the timeout is 60. Visibility stays as it was too. The engagement interval still needs both RELEASE_INTERNAL and the developer switch, and WebView debugging is gated only by the developer switch. Elsewhere, the property objects named in the accessors and the matching fields on the store have to exist. Any code that read the old globals or the old parameter names probably needs updating too.

Tests should pin each spec's default and availability. The numeric validators should throw with the stated messages for 0 and accept 1. The timeout reader should yield 60 for a non-positive stored value. Each writer should change only its own field, and null inputs on the switches should map to false.